In the login screen, the second authorization listener is called `umAuthListener2`, and that name says nothing about its job. It is the listener that receives the platform profile map used for the WeChat login. Give it a descriptive name so the two-step login flow is easier to follow. Behavior must stay the same.

The first `UMAuthListener` handles the authorization grant. Its completion callback dismisses the progress dialog, logs the platform, and then calls `mShareAPI.getPlatformInfo` with a second listener, `umAuthListener2`. That second listener is the one that gets the user's profile map and passes it to `wxLogin`. The "2" suffix hides this. A reader has to trace the call to see that one listener is for the grant and the other is for profile info. The inline comment also names the old field, so the comment and the field should be renamed together to keep them in sync.

I'll rename the field to `platformInfoListener`, after the `getPlatformInfo` call it serves, and update the comment. This is a pure rename with no logic change. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `umAuthListener2`, because leaving one would break compilation. No new test is needed. The existing login flow should behave exactly as before.